The paging base class and the code around it refer to the reactive library through short, meaningless names: a stream type called e_2, operators called W, I and D, and scheduler helpers like c.d() and a_2.b(). Nobody can tell what runs where, or which type a subclass must return. I want the loader, and the models and repositories built on it, to use the library's real RxJava 3 types and operator names. Behaviour must not change: fetch in the background, deliver on the main thread, update cached page state.

Today the loader's refresh and loadMore each take the stream from requestPage and chain W with an rxjava schedulers a_2.b(), then I with c.d(), then D with a lambda. That lambda stores the result, pageInfo and items, or merges the list on loadMore. The abstract requestPage and both public methods are typed as e_2. The CategoryRepository comment and the other call sites read these as a background subscribe, a delivery on the scheduler from c.d() and a map. So the fix is a straight rename: Flowable for e_2, subscribeOn(Schedulers.io()) for W, observeOn(AndroidSchedulers.mainThread()) for I, map for D. The imports move to io.reactivex.rxjava3.core and the rxjava3 android schedulers package. I'm not adding any wrapper or helper. Both methods keep the same order of operators, so the state still updates on the main thread, after the hop off the io scheduler.

Because requestPage is abstract, every subclass has to change in the same pass, or it won't compile. FollowingContentListModel's override, for one, must return Flowable. Other overrides still need a look. The loadMore precondition doesn't change: with pageInfo still null, it throws before any request. hasMore still treats a null pageInfo as more to load. A test should stub requestPage with a Flowable and use trampoline schedulers. It should check that refresh replaces items and pageInfo, that loadMore appends the next page and asks for currentPage + 1, and that loadMore without a prior refresh fails the same way it does now.